The task that shows the soft keyboard for the red packet code input looks up the input method service with a hard-coded string literal. That is easy to mistype, and lint tools flag it. It should use the framework's named service identifier so the lookup is clear and checked at compile time. Behaviour should stay the same.

ShowKeyboardTask is a TimerTask. When it runs, it makes the dialog's codeInput focusable, including in touch mode, and requests focus. It then gets the InputMethodManager from the view's context by passing the literal "input_method" to getSystemService, and calls showSoftInput with flag 0. The literal works, but nothing checks it. A typo would only show up at runtime, as a null return and a crash on the call.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. The constant's value is the same string, so behaviour does not change. I could instead use ContextCompat.getSystemService with the class form, but that needs a new dependency or API level for a one-line cleanup. The focus handling and the showSoftInput call stay as they are. A test isn't really needed. At most, a check that the keyboard still appears when the dialog opens confirms nothing regressed.